In the playing XI screen, the local variables that collect each side's tab title are named tATitle and tATitle2. That makes the second one look like another Team A title when it actually holds Team B's. This fits a wider cleanup that gives unclear names clear ones across the app. The variables should be named for the side they belong to. Behaviour must stay exactly the same: the same titles, tab order and player lists.

Today the response handler loops over getPlayerslist(). For rows that go to teamAPlayers it overwrites tATitle with the team name followed by the runs in parentheses. All other rows go to teamBPlayers and overwrite tATitle2 the same way. Afterwards it calls setTabTitles(tATitle, tATitle2). It then casts pagerAdapter.g(0) to LiveLineupFragment and pagerAdapter.g(1) to TeamPlayersFragment and passes each its list. The name tATitle2 reads as a second Team A title, which misleads anyone matching titles to tabs.

I'm renaming the two locals to teamATitle and teamBTitle, matching teamAPlayers and teamBPlayers. I'm leaving the logic alone. The existing comments already describe the quirks: the last row wins, the title keeps its trailing space, and a side with no rows leaves its title null. Changing any of that belongs in a separate behavioural change, not a rename. The same pass in other adapters renames unclear builder and local variables and points every ad reader at the four base AdConfig fields. That is separate work and does not touch this fragment.

No caller depends on these names because they are method locals, so nothing else has to change. A test, if any exists for this screen, should pin down that a mixed player list still gives the tab titles in order as team A then team B, each as "Name (runs) ". It should also check that an empty list still shows noDataLayout.